In the installation flow, choosing a step that comes before the end of the user's current path, or whose title cannot be found, can crash the activity with an exception from subList. Such a selection should leave the user path as it is, without crashing.

Right now the method takes the last step in the user path and finds its position in getAllInstallationSteps() with indexOf, which matches by equals. startIndex is that position plus one. endIndex comes from stepIndex(selectedStep) plus one, and stepIndex matches by title. The method then loops over subList(startIndex, endIndex) and appends those steps. If the selected step sits before the end of the user path, endIndex is below startIndex and subList throws. The same happens when the title is missing: stepIndex gives -1, endIndex is 0, and any startIndex above 0 throws.

Appending can never reach a step that lies behind the end of the path, so I return early when endIndex < startIndex and leave the path alone. That covers the missing-title case as well, and I'll update the comment that says subList throws. Equal indices still go through and give an empty range, which adds nothing. A test should select an earlier step and an unknown title with a non-empty path, expect no exception and an unchanged path, and check that a later step still appends the steps in between.